The offline-use licence response entity should describe the period during which offline use is allowed, with both a start and an expiry given as millisecond timestamps. Today it holds an opaque licence string and a Date expiry, and it has no start time. Callers need the full window.

The entity currently holds three fields: `devIds`, a `license` string and an `expireTime` typed as `java.util.Date`. That shape does not fit what I need. I have to know when the allowed window opens as well as when it closes, and the licence string is no longer part of the data. I will drop `license` and its accessors, add `startTime`, and make both times plain epoch milliseconds. A Date would depend on how the JSON layer parses date strings or numbers, while a number in milliseconds is unambiguous. I am using boxed `Long` rather than `long` so that a missing value stays null and is not mistaken for the epoch. I will also update the class comment to state the window and its unit.

Removing `getLicense` and changing the return type of `getExpireTime` will break any callers that still use them. I need to look for those and update them to work with millisecond values. A test should deserialize a sample response with numeric `startTime` and `expireTime` and check that the values come through exactly. It should also confirm that absent fields come back as null.